Several music-metadata parsing paths fail on real files. When a file reports no channel count, the song parser crashes instead of falling back to a default. Charset detection on files without a BOM gives wrong results, because the UTF-8 probe consumes bytes before the fallback detector runs. Embedded cue sheets with non-Chinese text, such as accented or Japanese titles, come out garbled. Songs and cue tracks should load with correct text and no exceptions.

Right now, when `channelStr` is empty or all whitespace, the code sets it to "unknown" and then calls `Integer.parseInt` on it. That always throws a NumberFormatException, so the empty-channel fallback can never work. I'll make the placeholder "0", which parses cleanly and still reads as "no channel info". In the charset detection, the stream is reset after the BOM check, but the loop that walks bytes to look for UTF-8 sequences reads from `bin` with no mark set. When no code is settled, `EncodeUtil.getFileCharset(bin)` then gets a stream already positioned past those bytes. I'll mark the stream before the walk and reset it after. I use `Integer.MAX_VALUE` as the read limit so that a long run of valid UTF-8 can't invalidate the mark. That depends on `bin` supporting mark/reset, which the existing `reset()` call already implies.

`parseCueFile` receives the cue text as a Java String. It calls `filePath.getBytes()`, which uses the platform default charset, and then decodes those bytes as GB2312. Any character GB2312 can't represent gets mangled. Since the text is already decoded, the simplest fix is to encode and decode with the same explicit charset, UTF-8, so the round trip is lossless. I'll update the method's doc comment to match. Tests should check three things: a blank channel gives `channels == 0`, a BOM-less non-UTF-8 file is detected correctly after the probe, and a cue sheet with non-GB2312 titles keeps its TITLE and PERFORMER text intact.